The floor picker inside the floor selection sheet is out of step with the rest of the selection flow. It still expects to sit inside the old main selection dialog. But the floor screen now opens its selector as a SelectionBottomSheet, so the picker's parent lookups would fail with a ClassCastException. Its calls into the shared selection view model and its surface component also use names that no longer exist. Its row label relies on an unclear accessor plus a cast to String. The picker should work inside the bottom sheet, share its view model, show each floor's name, and return to the main selection after a tap.

Right now the fragment casts parentFragment to MainSelectionDialog in two places: in bindViewModel, where it calls getViewModel(), and in the row click handler, where it calls showMainSelection(). It binds ListSelectionView to viewModel::updateSelectedFloor and reads the options through getFloorOptions().value. A null value becomes an empty list, and the value is read once during composition rather than observed. Each row's text comes from option.floor.d() cast to String, which throws if that value is anything else. SingleFloorFragment opens SelectionBottomSheet, not the old dialog, so both casts are wrong for the real host.

I'll point both casts at SelectionBottomSheet and take its viewModel property directly. I'll bind to the view model's current API: selectFloor as the callback and floorOptions as a property. For the label I'll use option.floor.second, so the row text no longer depends on that cast. floor is probably a pair whose second element is the display name. Its declared type still needs a look to confirm it is a String, and the comment above the Text about d() will need revisiting. The surface wrapper becomes UhooSurface.

I'm keeping the hard cast rather than a safe cast with a fallback, because BuildingSelectionFragment and MainSelectionFragment use the same pattern. MainSelectionFragment's building row now calls showBuildingSelection on the sheet. Those fragments move to the same host and method names, and SingleFloorFragment drops the this argument from its observe calls and switches to the renamed selectFloor calls. Other callers of the old names probably still need a sweep.

A test should host this fragment in SelectionBottomSheet and check three things: it shares the sheet's view model, a null options value draws no rows, and each row shows floor.second. Tapping a row should call selectFloor with that option and then return the sheet to the main selection.